TypedPredicate's test and its and/negate/or combinators call into single-letter static helpers on IntentSanitizer.Builder (p) and a Predicates class. The behaviour is opaque and tied to those helpers. I want the type-check-and-delegate logic written out in the class itself, and composition routed through the project's shared default helper like the sibling predicates.

Today test hands type, predicate and the value to IntentSanitizer.Builder.p. From the fields, that call probably means "the value is an instance of type and the wrapped predicate accepts it cast to type," but nothing in this class says so. I want that stated directly: type.isInstance(value) short-circuits first, so a null or wrongly typed value yields false without reaching the inner predicate, and only a matching value is cast and tested. Whether p also guarded against null the same way still needs a quick look, since that is the case a test should pin down along with a mismatched type.

The combinators move from Predicates to PredicateDefaults. The sibling predicates (ActionAllowedPredicate, UriPredicate, ComponentNameFilter and others) make the same switch, so all of them share one composition path, and this one keeps itself as the first operand. The Javadoc on and needs the new name. A test should confirm that and, or and negate still wrap this predicate's test.